In `searchPoi` of `AddPointActivity`, the local result flag is named `b`. That name says nothing about what the method returns, so the method is harder to read. The flag should get a descriptive name. Behaviour and the returned value must stay exactly as they are.

Right now `searchPoi(String keyword, boolean inDistrict)` starts `b` as false. If the keyword is null or empty, it shows the "搜索内容不能为空" toast and leaves the flag false. Otherwise it calls `searchPoi` with `SearchCompleteCallback` and the current point, then sets the flag to true. It returns the flag at the end. So the flag means "a search request was issued". I am renaming it to `searched` so the return value documents itself.

I could return early in each branch and drop the variable entirely. I would rather keep the single exit and the existing structure, which keeps this a pure rename with no control-flow risk. The variable is local, so no other code is affected. No new test is needed beyond the existing expectations: an empty or null keyword returns false and shows the toast, and a non-empty keyword returns true after dispatching the search.